The shared utility class reaches the same helpers under several names: callers use dp2px in one screen and dp in another for density conversion, and getDownloadUrl, getRealUrl or getFileUrl to turn a stored file path into a full URL. Name choice depends on which screen one reads, so newcomers must guess. Each helper should have one descriptive name, and the task-creation screen should call the same names as the rest of the app, with no change in behaviour.

In the task-creation screen, the date wheel fills each calendar entry's week position from AppUtil.getWeek. Attachment rows get their margins from AppUtil.dp2px(context, 10). A tapped attachment's stored url becomes a full path through AppUtil.getDownloadUrl before the file name is cut after the last slash. Other screens reach the same operations through dp, getRealUrl and getFileUrl, so these are probably aliases that grew up separately. I'm moving this screen to getWeekDay, dpToPx and toAbsoluteUrl, the names the other callers are also adopting. Keeping both sets as wrappers would leave the confusion in place, so callers move to one name per helper.

The risk is behavioural drift hidden behind a rename. getWeekDay must return the same week-position convention that getWeek did, or calendar1.setWeek will shift labels by a day. toAbsoluteUrl must resolve relative and already-absolute urls as getDownloadUrl did. Every remaining caller of the old names still needs a look, including screens not yet touched. A test should pin the weekday index for a fixed date, the pixel value for 10dp at a known density, and the resolved URL for a relative path.